The "duskveil.spawn" tag and the "duskveil.target" persistent-data key are written out as string literals in several places: the mob targeting mixin, the cleanup event processor and the entity driver. If one copy is mistyped or changed on its own, tagged mobs stop being recognised in some paths. Every reader should use one shared definition.

Right now MobMixin cancels targeting only when both the mob and its target carry the "duskveil.spawn" tag, and it checks this against a literal string. EventProcessor filters tagged entities for removal by the same literal. EntityDriver compares it again on login, on join and in its cache lookup, and also reads "duskveil.target" from persistent data as a literal. None of these are tied to whatever writes the tag, which is probably the spawner. I plan to read both names from SpawnerExecutor as SPAWN and TARGET. That lets the side that sets the tag also own its name. Putting the constants in a separate constants class would work too, but keeping them next to the writer fits better.

The behaviour has to stay exactly the same. The constants must equal the current literals, so the tags already saved on existing mobs still match. If they differ, the cleanup and goal re-adding would quietly skip old mobs. I still need to look through the other files for any leftover literals. A test should pin down that SPAWN and TARGET equal "duskveil.spawn" and "duskveil.target". It should also check that two tagged mobs still cannot target each other, while a tagged mob can still target an untagged one.